The network client setup still calls helpers with unclear names such as `com.blankj.utilcode.util.a_2.k()` and `y9.a_2.f()`, and it uses a separate `LoggingInterceptor` type for debug logging. The rest of the networking package is moving to the readable AppUtils, OkHttp and Gson APIs and to the app's own logger. This file should do the same, so the debug checks, debug logging and JSON conversion are easy to read and use one consistent stack. Behaviour should not change.

Today `ApiClientProvider` makes two debug checks through `com.blankj.utilcode.util.a_2.k()`. One sets the `HttpLoggingInterceptor` level to BODY or NONE. The other chooses between adding a `LoggingInterceptor` at VERBOSE level and setting `Proxy.NO_PROXY`. The Retrofit builder gets its converter from `y9.a_2.f()`. Sibling classes such as `SignInterceptor` and `ResponseWrapInterceptor` now use `AppUtils`, `okhttp3` types and named device info, so this file should too. I'll replace both checks with `AppUtils.isAppDebug()`, which I take to be the debug flag the old call stood for. I'll also swap the converter for `GsonConverterFactory.createDefault()`.

For debug logging, I'll use OkHttp's `HttpLoggingInterceptor` with a lambda logger that sends each line to `Logger.logD`, tagged with the decoded string the old code passed to `LoggingInterceptor`, at BODY level. That drops the extra logger type and keeps output in the app's log. In a debug build there are still two logging interceptors, the first one plus this one. I'll keep that, since the non-debug branch still sets NO_PROXY. `x9.g_2.d()` stays as it is for now, though it probably needs the same cleanup later. I should check that `createDefault()` builds the same Gson setup the old factory did. A test should confirm that release builds use NO_PROXY and log nothing, and that responses still deserialize.